The widget tests' Javadoc comments start with internal labels such as "J25-J26", "J25:" and "J26:", which are tracking codes with no meaning to anyone reading the tests. They should go, so the comments describe only the behaviour being tested. The same cleanup probably applies to other test files.

The class comment on WidgetTest and the comments on playWidget and listWidget each open with a J-number before the actual description. Those numbers probably pointed to an old checklist of requirements. Nothing in the code relies on them, so they only add noise and would go stale anyway. I will drop just the prefix and capitalise the sentence that follows, for example "The play and list widgets…" and "The list widget lists the favourites…". The rest of each sentence stays as it is, including the wording about the bar's toggle and about fill-in intents. I am not rewriting the comments or moving them into test names, because the descriptions are already accurate.

This changes comments only, so test behaviour does not change and no new test is needed. The existing tests should simply still pass. Other test classes probably carry the same kind of labels and should get the same treatment so the style is consistent. I still need to search the project for them.